SummaryInvoice, the daily summary sent to the electronic-invoicing service, can be filled through its setters, but nothing can read its fields back. Code that builds or checks a summary needs read access to the correlativo, dates, identificador, resumenId, ticket and lines.

SummaryInvoice currently offers setters only, such as setTicket storing p0 into ticket. The fields correlativo, fechaEmisionDocumentos, fechaGenerarResumen, identificador, resumenId, summaryInvoiceLines and ticket can be written but never read. That blocks the new sending code, which needs to inspect a summary. It probably also affects serialization, if the REST layer maps objects through getters, though I still need to check how ObjectResult builds the request body. InvoiceLine has the same gap and needs the same treatment.

I'm adding plain getters whose types match the existing fields: Integer, String and SummaryInvoiceLine[]. I could make the fields public instead, but getters follow the bean convention the setters already use, so I'm keeping that pattern. The getters return the array itself, not a copy, which is consistent with how the setter stores it. A test should set each property and check that its getter returns the same value, with null for fields that were never set.